The GrantUnlocksUseCase factory, like its sibling HTML use case factories, types its InternalBackstageHtmlRepository dependency as an unclearly named a_2 provider type. The factories should take dagger.internal.Provider instead, so that all generated use case factories share one standard provider type and wire together consistently.

Right now GrantUnlocksUseCase_Factory keeps its repository dependency in a field of type a_2<InternalBackstageHtmlRepository>, imported from wf0. The same type appears in the constructor parameter and in the static create method. The class name a_2 says nothing about its role, and the factories import their provider from several different packages (wf0, wv, id0, vt). That makes the factories hard to read and hard to match up. The sibling factories for MakeUserPremiumUseCase and GetEmailForChiffreUseCase have the same shape and move to dagger.internal.Provider in the same pass, so this one should move too.

I change only the provider type and its import. The class still implements e_2, and the get method and newInstance stay as they are. get still asks the provider once per call, so behavior is unchanged. I am not adding a wrapper or adapter over a_2, because that would keep the unclear name alive. Every caller of create or of the constructor must now pass a Provider. Component or module code that builds these factories probably needs checking so it compiles. A small test should confirm that get returns a new GrantUnlocksUseCase built from the repository that the Provider supplies.